When a user who is not logged in opens Settings from the Account tab, a password row still appears: "Add password" when no password is stored. A logged-out user has no account to put a password on, so neither password row should show.

In onResume, Setting reads the stored password from prefs under Config.KEY_PASSWORD. It shows changePassword when the password is non-empty and addPassword otherwise. Login status never enters into it. A logged-out user normally has no stored password, so they get the "add password" row, which makes no sense without an account. I'll read the "login_status" boolean from the same prefs on each resume and require it for both rows. changePassword shows only when logged in and a password exists. addPassword shows only when logged in and none exists. Logged out, both are GONE. Reading it in onResume, as the existing comment does for the password, means a return to Settings after logging in or out is reflected.

For the test in SettingTest, I'll start the app without logging in, open the Account tab, tap settings, and follow to Setting. The visible texts should include "About" and contain nothing with "password". That proves the screen rendered and neither row is showing.